The exit screen's interstitial ad code calls its listener callbacks and the ad's ready check and show call by unclear single-letter names (c, a, b). These do not match the ads library's documented API, so the ad should reload after closing and show only once loaded.

Right now the listener built for the exit screen's interstitial overrides c() to call requestAd() and leaves a() and b() empty. showInterstitialAd() checks interstitialAd.a() and then calls b(). The ads library documents onAdClosed, onAdOpened, onAdLoaded, isLoaded and show. With @Override on names the library does not declare, the class probably fails to compile. If such methods happen to exist, they probably mean something else, so the reload-on-close never runs and the ready check is wrong. I keep the existing mapping: c becomes onAdClosed and still calls requestAd(), a becomes onAdOpened, b becomes onAdLoaded, and the check-and-show pair becomes isLoaded() and show(). I am not adding a wrapper class, because the overrides have to match the library's own names anyway.

The same pattern appears in other activities, including the Javadoc comments that mention c() and a(). They all need the same rename, and SplashScreen's a(int) becomes onAdFailedToLoad(int). A test should pin down three things: closing the ad triggers a fresh request, show() is called only when isLoaded() is true, and a null or unloaded ad does nothing.